Orders in status 6 show the delete button on the order detail screen, but tapping it does nothing, so users cannot remove these orders. Status 6 orders should be deletable like status 2 and 3 orders: confirm first, then delete.

In the click handler for order_detail_del_text, status 7 opens the OrderDetailDialog in refund mode "1". Statuses 2 and 3 open a ConfirmDialog asking "是否删除此订单?". Every other status falls through without doing anything. The comment there also names -1 as a status that asks before deleting. Whether -1 is handled by a later branch still needs a look. Status 6 gets no branch at all, which is why the button is dead for those orders. The simplest fix is to add status 6 to the existing 2/3 condition, so it reuses the same confirm dialog, and to update the comment to match.

Showing the dialog is not enough, though. On COMMON_DIALOG_CONFIRM, OrderDetailHandler only sends the Orderdel request through postOrderOperation when the status is -1, 2 or 3. If I don't also add 6 there, confirming does nothing. It would not fall into the Orderbackok branch either, since that branch checks for status 8, so that condition has to include 6 as well. A test should check that for a status 6 order the button opens the confirm dialog, and that confirming sends the delete request with operation code 6. Statuses 7 and 8 should keep their current behaviour.